The game record screen contains some untidy code. One switch case label shares a line with the preceding `break`, which makes the click handling hard to read. Two casts on the JSON parsing path are also unneeded and only add noise. The screen should behave exactly as it does now, with code that reads cleanly.

In the item click handler, the `case R.id.iv_record_play:` label sits on the same line as the `break;` that ends the previous case. It works, but a reader scanning the switch can easily miss that a new case starts there. The success branch of the record request also has two casts that do nothing. `getAsJsonArray` already returns a `JsonArray`, so casting its result to `JsonArray` adds nothing. The `fromJson` overload that takes a `Type` is generic in its return type, so the assignment to `gameRecordBeanList` infers `List<GameRecordBean>` without the explicit cast.

The fix is to move the case label onto its own line and drop both casts. This is formatting and cleanup only. The control flow, the `RSP_SUCCEED` check and the `TypeToken` handling stay as they are, so the parsed list and the adapter update are unchanged. Removing the `fromJson` cast relies on type inference rather than an unchecked cast, which should also remove a compiler warning. No test is really needed. The build should still compile, and tapping the play icon should still open `VideoRecordActivity`.